PlaceChildFunction and many similar one-argument callbacks implement a project-local ActionHandler interface rather than Kotlin's standard one-argument function type. They should be usable wherever a Kotlin `(Any?) -> Any?` lambda is expected, without adapters or duplicate interfaces.

PlaceChildFunction extends LambdaBase and implements ActionHandler. Its single invoke(Object) casts the argument to PlacementContext and places the child relative to parentRect, with the offset going through the scope's offsetResolver, a Function2. ActionHandler seems to be nothing more than a one-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a private copy of that shape means these objects can't go straight to Kotlin APIs that take a Function1, and callers probably need wrappers. Other classes also use ActionHandler, for example LayerDrawer and the callback parameter in ActivityExtensions. So I'm moving the whole family over to Function1 rather than adding a bridge between the two interfaces.

Here, that means implementing Function1 in place of ActionHandler, importing it, and correcting the @Override comment. The body of invoke stays the same. Across the project, every implementer, sub-interface (ScheduleCallback, DialogResultCallback, ItemClickListener), field, parameter and import that uses ActionHandler has to switch, and the TaskBase comment needs updating. Leftover references still need a search. I'll use the raw Function1 here because invoke takes Object. A test should check that a PlaceChildFunction can be passed as a Function1 and still places its child at the resolved offset.